The Kotlin X request handlers reach into the server state through names like drawableManager, graphicsContextManager, pixmapManager, windowManager, keyboard and extensions. The KeyMapper server class does not expose its state under those names, so the handlers cannot compile against it. The server's drawables, graphics contexts, pixmaps, windows, keycode table and extensions should be readable under the names the handlers expect.

KeyMapper keeps the server state in fields whose names do not say what they hold. processor is the drawables store (KeyProcessor), pending is the graphics-context store (SparseResourceStore), timer is the pixmap registry, bridge is the window tree (SessionEvents), keyTable is the keycode table, and drivers is the array of protocol extensions built in the constructor. From Kotlin, a property access like xServer.drawableManager resolves to a getDrawableManager() getter. So I'll add final Java getters with those names that return the existing fields unchanged. I won't rename the fields, because other Java code probably refers to them and renaming would reach well beyond this file.

The same kind of adapter goes in elsewhere: XClient gets getXServer, ExtensionBase gets getName, and RectBounds and SparseResourceStore get graphics-context accessors. The getters hand back the live objects, not copies, so the handlers' changes land on the real state. getExtensions returns the drivers array itself, so a caller could change its entries. I'm accepting that to keep things simple. A test should check that each getter returns the same instance as its field and that the Kotlin handlers compile against these names.